The Kuaishou reward-video listener still calls AdManager's old click and reward-verification dispatch methods, which AdManager has renamed, so it no longer builds. Clicks and verified rewards from this ad must keep reaching slots and the reward server.

Today onAdClicked forwards to AdManager's click dispatch, and the reward-verify callback forwards to the reward broadcast and then calls reportRewardAdNotify with the site id, cp and callBackUrl. AdManager now exposes these paths as notifyLoaded and notifyReady. notifyLoaded still reports the click exposure and reaches only the first unblocked slot for the site. notifyReady still goes to every registered slot, whatever its site or block state. The other loaders (Baidu reward, Mimo native, Kuaishou splash) already map their click callbacks to notifyLoaded, so I do the same here and point reward verification at notifyReady.

I am not keeping the old names as aliases. Close and dismiss callbacks elsewhere now go to notifySkipped, so the old click name no longer has a single meaning. The try/catch around the two reward calls and the ordering stay as they are: if the broadcast throws, the server notify is skipped and the error is only logged. The rest of the project probably needs a look for any remaining callers of the old names.

A test should pin down two things. First, a click produces one exposure report and reaches only the first matching unblocked slot. Second, a verified reward reaches all slots before reportRewardAdNotify runs with the same site id, cp and callBackUrl.